The live gift dialog has fallen out of step with the helpers it calls. Its error log for tab selection goes through the old logging class, and confirming a backpack gift that is not a box sends it straight away instead of through the view model's checked backpack-gift path. The dialog should use the current logging helper and route confirmed backpack gifts through that checked path, so it builds and behaves like the rest of the project.

In `LiveGiftDialog` the confirm dialog's callback calls `vMode.openBox(box, 1, 0, null)` and then `dismiss()` when the backpack item is a box. Otherwise it calls `vMode.sendBackpackGift` with a `LiveGiveBean` built from `mLiveBackpackBean` and its `count`. The catch block in the tab-select listener logs the panel type, the position, the page and the two page-list sizes through `LogHelper.log`. The project is aligning names across many classes. Elsewhere `tag` becomes `TAG`, `showLoginDialog` becomes `checkLogin`, and the bottom and share-heat views are renamed. This dialog needs the matching updates.

I swap the import and the one `LogHelper.log` call for `Logger2.log`, keeping the same arguments and message text. `LogUtil` stays imported. For the non-box branch I call `vMode.checkBackpackGift` with the same `LiveGiveBean`. The box branch stays the same. I assume from the name that the check step runs before the view model sends, but I still need to read that method to confirm it actually sends the gift once the check passes, and that it is not only a validation. I also need to search the rest of the file for other `LogHelper` or `sendBackpackGift` uses. A test should confirm that a non-box backpack item still reaches the view model with the right count, and that a box still opens and dismisses the dialog.